The generated binding class for the main screen, with its frame container and bottom navigation view, is hard to read and maintain. It refers to the data binding component type and to the framework's binding methods through short, meaningless names. The readable names are the ones developers know from the data binding library. Using them would make the class understandable without cross-referencing. Other binding classes are getting the same cleanup. Behaviour must not change.

Today MainBinding takes a `b_2` as its binding component. It builds its bindings array through `ViewDataBinding.S` with a count of 3, which covers root slot 0 plus the FrameLayout in slot 1 and the BottomNavigationView in slot 2. It calls `U()` after setting the pending dirty bit, and overrides `M()` and `O()`. From their bodies these clearly mean requestRebind, executeBindings and hasPendingBindings: `M` zeroes mDirtyFlags, and `O` returns true while the flags are non-zero. I want to use the library's real names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll also fix the comment inside the synchronized block so it refers to those names rather than the letters.

I'll rename only and not regenerate or restructure this class. The layout of slots, the casts, the count of 3 and the dirty-flag logic all stay as they are. The sibling bindings (ShareInvite, Settings, CouponItem) get the same renames. This works only if the base classes and ViewDataBinding expose these names. BottomNavBindingBase's constructor presumably has to accept DataBindingComponent, so that still needs a look. The overrides must really override something, which @Override will enforce at compile time. A test should inflate the main layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, the frame and bottom navigation fields are the views with the matching ids.